The view factories in the di.factory package implement an unclear interface, a.a.b_2, and use a.a.d.a for the null check. This makes them hard to read and keeps them from working as ordinary Dagger factories. They should use the standard Dagger factory contract and null-check helper, with unchanged behaviour.

OrderRecordViewFactory implements a.a.b_2, and its override is b(), which only returns provideView(). That method passes module.getView() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the shape is plainly a Dagger Factory: get() delegates to the provide method, and Preconditions.checkNotNull enforces the non-@Nullable rule. I'll implement dagger.internal.Factory, rename b() to get(), and call dagger.internal.Preconditions.checkNotNull with the same message. I'll use fully qualified names rather than imports so the import block stays untouched. I'm keeping the raw Factory type and the Object return on get(), because parameterising it would be a separate change.

The same rewrite applies to the sibling factories, such as ViewOnlyFactory, TimeSelectViewFactory and ReasonViewFactory. I still need to check for any other code that calls b() or refers to a.a.b_2. A test should build the factory with a module that returns a view and assert that get() returns that same object. It should also assert that a null view throws with the exact message.